Generated SQL lists columns, where conditions and join conditions in hash order, not in the order the caller gave them. The same inputs can produce differently ordered statements, and the select columns rarely match the requested field list. This makes output hard to read, compare and test. Every part of a generated statement should follow the order in which it was specified, including in copied items.

Today TableInfo builds its maps with CollectionBuilder.newHashMap. That applies to selectField when it is filled from builder.fields, to condition when it is filled from builder.condition, and to the copies made in the copy constructor of selectField, condition and joinCondition. Iteration order is then whatever HashMap chooses. Any SQL assembled by walking these maps comes out in an order unrelated to the input. The fix is to use insertion-ordered maps at each of these points, through a newLinkedHashMap factory and a copying variant. I'm replacing the sized and copying newHashMap overloads rather than keeping them, so nothing keeps quietly reintroducing hash order. Any remaining callers of those overloads need a look. The join-table map and join conditions built elsewhere need the same treatment, as does MapBuilder. Otherwise the ordering breaks one level up. The check `joinTables instanceof HashMap` keeps working because LinkedHashMap is a HashMap.

A few edge cases matter. When the caller passes cFields or cCondition directly, I keep their map as given, so its order is theirs. A duplicate field in builder.fields keeps the position of its first occurrence, because LinkedHashMap keeps a key's original slot when its value is replaced. Null sources still fall back to Collections.emptyMap. A test should build a TableInfo from fields and conditions in a deliberately non-alphabetical order and assert the generated column and condition order. It should also assert that a copy made with the copy constructor preserves that order, including joinCondition.